The conversation test for editing a scheduled message only checks that the text comes back into the composer and that the scheduled row is gone. It never checks that the composer treats the send as an edit of that specific scheduled message. That link should be asserted, so a regression that turns the edit into a new message is caught.

Today ScheduleMessageItem records whether it is editing a scheduled message and which draft it belongs to, through setEditScheduledMessage and setDraftId. But it has no way to read those values back, so a test can only observe side effects: the editor text "quarterly numbers are in" and an empty list from ShadowScheduledMessagesViewModel.scheduled(conversation). Those checks would still pass if the composer lost the edit flag or the draft id. Sending would then create a fresh message instead of replacing the scheduled one.

I'll add plain getters, isEditScheduledMessage and getDraftId, rather than test-only hooks or reflection. They are cheap, and they match the existing setters. In the test, I get the MessageFragment from the TeamsActivity's child fragment managers, using single() so an unexpected second composer fails loudly. Then I assert that its messageViewModel.scheduleMessageItem is flagged as an edit and that its draft id equals scheduled.id. The later "Send now" step goes on from there as before.